The About Us screen finds its views through an unclear helper, q0_2.g, imported from androidx.activity. Anyone reading or maintaining the screen cannot tell what that call does, and it does not match how view lookups are meant to be done across the app's screens. The screen's lookups should use the standard AndroidX view-binding lookup, so the code is readable and consistent with the other activities. Behaviour must stay the same, including which missing view gets reported.

Right now AboutUs inflates activity_about_us and looks up ivBackArrow, nsv, pb and tvAbout one after another through q0_2.g(id, view). Before each lookup it sets missingId, so the first view that comes back null is the one reported. The helper's name tells a reader nothing, and it sits in an import from androidx.activity, which is an odd home for a view lookup. The other screens I'm updating, such as TermConditionActivity, ArticleReplyActivity and InsuranceProductConsentActivity, are moving to ViewBindings.findChildViewById from androidx.viewbinding. I'll do the same here and replace the import.

The argument order is reversed: the new call takes the root view first and the id second. Each call site has to be swapped carefully, since both arguments are easy to transpose. I'm leaving the nested null checks, the missingId tracking and the ActivityAboutUsBinding constructor call alone. I assume findChildViewById returns null for an absent id the same way q0_2.g did, so the error path should behave the same, but that is worth confirming. After the change, no other file should still import q0_2, or I should remove it only if nothing else uses it. A test should check that the screen inflates and binds all four views. If practical, it should also check that a layout missing one of them reports that view's id as the missing one.